The follows/fans list screen no longer builds against the rest of the app. The HTTP result types, the login state and the list setup helpers have moved to other packages, and the screen's layout binding, view ids and response field names have been renamed. The fragment still uses the old names and several calls whose meaning is unclear. The wanted outcome is a screen that compiles and behaves as before. The header shows "Follow(n)" or "Fans(n)". Tapping a row's follow button toggles the follow. Tapping an avatar opens that user's page, or asks the user to log in first.

FollowListFragment shows a count label, a horizontal list of users in mHeadAdapter and a grid of their posts in contentAdapter. Each list is wrapped in a helper that adds a trailing load-more footer. Today those helpers are typed and built through names like e5.e_2, u4.c_2 and j5.e_2.a_2, whose methods are called a, b, c, p and q. The refresh layout is driven through G, K, C and u. Some results are imported from http.*, login state comes from account.UserState, and the list setup and load-state helpers come from ui.* and paging.*. None of this matches the project anymore: the result classes live under app.http, and the layout binding now exposes emptyText, listView and gridView instead of titleText, headList and contentList.

I rewrite the fragment against the readable library API rather than re-pointing the cryptic names. The helper becomes a QuickAdapterHelper built with Builder(adapter).setTrailingLoadStateAdapter(...).build(). The footer source becomes DefaultLoadMore with a TrailingLoadStateAdapter.OnTrailingListener, and the bound adapter is helper.adapter. The new test casts listView's adapter to a ConcatAdapter and takes its first adapter as the AvatarAdapter, so this wrapping has to hold. For the refresh layout I use setEnableRefresh(false), setOnRefreshListener, isRefreshing and finishRefresh. The child-click helper b now comes from addOnDebouncedChildClick imported as b, and UserState is an alias of state.VideoState. That keeps the call sites for clicks and the login check as they are. A few adapter calls keep short names (H, K, g, I) and so does the event bus call. Their meaning is unclear to me, so I leave them alone.

Behaviour should carry over. isAllowLoading returns false while the layout is refreshing, so no page load overlaps a refresh. preloadSize is 1 on both footers. The content footer's onLoad and both onFailRetry stay empty. The head footer's onLoad still loads the next page when the adapter has items, starting from its last item. Refresh stays disabled, but the listener still reloads from 0L. finishRefresh sits in the finally block, so the indicator stops whether the requests succeed or fail.

The renames reach into the data and the layout. The follows list on FollowResult is now follow, so the non-fans branch, its empty check and updateLoadState must read follow. FollowDataResult's posts are now bloggerResults. The first-page empty view still appears when that list is null or empty. The row ids are now iv_avatar for the avatar and tv_follow for the follow toggle. The avatar handler still posts LoginRequiredEvent when nobody is logged in, and otherwise starts UserDetailActivity. Sibling screens such as FeedBackListActivity and UserActivity get the same package and refresh-layout renames. I only need this file's imports to line up with those.

The debounce brings one edge case. A tap that comes too soon after the list starts may be dropped. A test has to advance the main looper's clock before clicking, or it will fail for reasons that have nothing to do with this screen.

The test should open the follow screen at tab 0 with two follows. It should check that emptyText reads "Follow(2)", click tv_follow on one user, and confirm the backend drops that follow and the item's isFollow turns false. After a pause and resume, the list should hold only the remaining user. A tap on that user's iv_avatar should start UserDetailActivity with that user's ID. A second case should open tab 1 with one fan, check "Fans(1)" and the pager position, and follow that fan back.